The date picker's view model still refers to single-letter helper types for its callbacks and null checks: `l0.a_2` for the start and end callbacks (called through `.a()`) and `m0.a_2.g` for parameter checks. The names say nothing about what they do, and the classes the picker works with, such as ValueSupplier, are moving to the standard zero-argument function and lambda types. The picker should use those same types for its callbacks and the project's named parameter-check helper. The picker's behaviour should not change.

Right now DatePickerViewModel keeps two callback fields, startSource and endSource. Both are typed as `l0.a_2` and default to ValueSupplier.ZERO and ValueSupplier.ONE. The view-switching code calls `.a()` on them: leaving edit mode calls endSource after savePicker, and switching to the month, day or year view calls startSource after setViewMode. The text setters for day, month and year first pass their argument through `m0.a_2.g(value, "value")`, and the summary setter passes its computed string through `m0.a_2.g(string, "value")`; each then stores the value and notifies with `b(n)`. Those names tell a reader nothing. ValueSupplier itself now extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function0`, and returns `Unit.INSTANCE` from `invoke()`. Once that holds, the picker's fields and calls have to match.

My plan is to retype both fields as `Function0` and change every `.a()` call to `.invoke()`. The return value was never used, so I can drop it as before. There is a less thorough route: keep `l0.a_2` as an alias and make ValueSupplier implement both interfaces. I'd rather not, because other implementers are moving to Function0 as well (MonthHolidayTask is one), and a second interface would keep the unclear name in use. For the checks I'll call `SettingsHelper.checkParameterNotNull` with the same "value" label, which the sibling classes (DayChildView, AboutLinkListener, CompatDelegate) use for the same check. The imports for `calendar.settings.SettingsHelper` and `kotlin.jvm.functions.Function0` need to be added.

Edge cases are mostly about keeping the order of operations intact. In the month-view path, savePicker, clearing isEditing and endSource still run before setViewMode(3) and startSource. The early-return branches must still skip the callbacks. In the summary setter the check still runs on the computed string, which may be the empty fallback, before it is assigned. The notification ids 1, 9, 13 and 5 stay as they are. Any code that assigns startSource or endSource from outside will now need to pass a Function0. Those callers still need a look. Anything still written against `l0.a_2` will no longer compile, which makes stragglers easy to find.

A test should check that each view switch invokes startSource exactly once, and that leaving edit mode invokes endSource exactly once and after savePicker. It can do this by installing counting Function0 lambdas. It should also check that each text setter rejects null with the "value" parameter name and otherwise stores the value and fires the expected property id.